Several layout constants are named for the wrong axis or role. The help page's icon-row table is called tileXsB even though its entries are used as y positions, its companion tileYsB says nothing about holding cell and digit rows, and the main and difficulty menu positions carry an "_X" suffix. The names should match how the values are used, so that layout tweaks do not go to the wrong axis.

The help page comment says its icons sit at tileXsB and its cells and digits at tileYsB. The setup code in GameController places each of the four animations at x 50 and takes its y from the matching tileXsB entry, so that array really holds y values. The "X" in its name is simply wrong, and "Ys" on the other array does not say it is for cells and digits. I'll give both names that state their axis and role, helpIconY and helpCellY, and update the doc comment and the GameController comment to match. The values {100, 150, 200, 250} and {88, 138, 188, 238} stay as they are.

MENU_X and DIFFICULTY_MENU_X become MENU_Y and DIFFICULTY_MENU_Y. Their callers are the drawItems and drawMenu calls for the main menu, the menu with the getUpperText(5) title, and the difficulty screen, and each needs updating. Both values are still computed as screenWidth >> 1, and the calls still pass 50, 48 or 38 beside them. I'll check what the first parameter of drawItems and drawMenu means before settling on the suffix.

This is a rename only: no value or call order changes, so no rendering should differ. It matters more that every reference compiles against the new names than that any behaviour changes. A test or screenshot check should pin down that the menus and help rows draw at the same pixels as before.